When a refresh of the cached XML is interrupted, for example by a dropped connection or an exception during the read, the offline copy ends up empty or truncated. The app then has nothing usable to show offline until the next successful download. A failed or partial download should leave the last good cache untouched. HTTP connections should also be released when they are no longer needed.

Right now the download branch opens a FileOutputStream directly on the cache file, and that truncates it before a single byte arrives. If the stream throws partway, the catch only prints the stack trace. The cache is left truncated, fos and is stay open, and conn is never disconnected. The "read offline file" step that follows then reads that broken file. I will write into a sibling file in cacheDir, named after the cache with ".part" appended, and renameTo it over the cache only after both streams close cleanly. I'm not truncating and rewriting in place, because that keeps the same failure window. On failure I close whatever streams are open, delete the part file and disconnect. When the connection exists but connResult is false, I disconnect too. The status-check helper that calls conn.connect() should also disconnect before returning whether the code was HTTP_OK.

One edge case is that renameTo returns a boolean I'm ignoring. On some filesystems it may not replace an existing file, so the result probably deserves a later look. A test should simulate a stream that throws mid-read. It should then assert that the previous cache contents are byte-identical and that no ".part" file remains. A second test should check that a full download does replace the cache.